The per-city forecast accessors on WeatherManager are named getDaily2, getHourly2, getMinutely2 and getAlert2. The "2" suffix carries no meaning, and it sits oddly beside getRealTime, which has no suffix. It makes callers in the city layout, the chart cards and the tests harder to read. The four accessors should have plain names that say which forecast part they return. Their behaviour should not change, and every caller should compile against the new names.

WeatherManager keeps a map of WeatherDataModel per city code. Four accessors take the shared lock, look the model up, and return one of its fields: mDailyDatas, mHourlyDatas, mMinutelyData or mAlertBean. Each returns null when the city has no model yet. The only odd thing is the "2" suffix on their names. It is unclear what it once set apart, since nothing here offers a second variant to choose from. I can't see a reason to keep it. Dropping it makes the names match getRealTime, which callers already use alongside them.

I'll rename in place rather than add plain-named wrappers that delegate to the old methods. Wrappers would keep both spellings alive and leave it open which one is canonical. The locking and null handling stay exactly as they are. isRainProbable calls the minutely accessor internally, so it gets the new name too. It still dereferences the result without a null check, and this rename doesn't touch that.

Every caller has to follow the rename. That means CityMainLayout in both the init and city-change paths, and WindSpeedCardItem, AirQualityCardItem and HumidityCardItem in showDaily and showHourly. ChartCardsTest and TimerRefreshTest also call these accessors. Other card items or tests probably call them as well, so I'll search the whole project for the old names before finishing. Compilation will catch any I miss. No new test is needed, because behaviour is unchanged. The existing tests, such as the timer-refresh check that getDaily returns a new object after a refresh, should pass as before under the new names.